The premium screen still depends on its own one-off helper classes for the remote-config callback and for the delayed close "X". Those jobs now live in shared helpers, so PremiumActivity has to use them to keep building. It should behave exactly as before: the close button appears after the configured delay, on the left or right side as remote config says, and back/next navigation stays the same.

PremiumActivity imports functions.ResultCallback and runnables.CrossAnimationTask. Its state (screenName, isResumed) and its navigateNext and showCloseButton methods are private. The shared Java helpers now do this work. DelayedRunnable kind 7 makes the premium close view visible, choosing between two views by AppController.defaultPosition. RemoteConfigDispatcher now implements functions.ResultCallback. Java code like this cannot reach private Kotlin members. It also cannot read Kotlin properties as plain fields unless they are @JvmField or lateinit. So I want the activity to expose its fields directly and make navigateNext public. showCloseButton also needs the JVM name onNetworkAvailable, which is probably the name a Java caller uses. I still need to confirm which caller that is.

I will alias the new classes under the old import names instead of renaming every use. That keeps the activity body unchanged. I still need to check that the existing constructor calls match what the new classes accept. DelayedRunnable has (kind, target) and (target, kind, extra), and RemoteConfigDispatcher takes an int case. @JvmField matters most for isResumed. Making it a plain public property would probably generate an isResumed() getter that clashes with Activity's own isResumed(). A raw field avoids that clash.

A test should check three things. With defaultPosition set to "left" the other view is shown. Any other value shows the default one. After the close, navigateNext still reaches LanguageActivity.